The social model classes, including the recorded-post item used in the feed, mark their JSON fields with an annotation whose name and package are unclear, instead of the standard Gson annotation that the rest of the stack expects. That makes the JSON-to-field contract hard to read and hard to trust, and it ties the models to something that is not a recognised Gson annotation. The post, recording, profile and reaction models should declare their JSON keys with Gson's own mechanism, keeping every key, field and type as it is now, so API responses keep parsing the same way.

Right now every field in PostsRecItem carries @c_2("…") imported from c.c.b.v, and the string in each one is the same as the field name: angryCount, careCount, comment, through to userToken and wowCount. The sibling models look the same: Recording, ProfileResponse and ReactResponse. What c_2 is, and whether Gson pays any attention to it, is unclear. If Gson ignores it, parsing only works today because the key strings happen to match the field names. That stops holding as soon as a field gets renamed, or a shrinker changes field names in a release build.

The fix I want is to use com.google.gson.annotations.SerializedName with exactly the same strings. One alternative would be to drop the annotations and rely on the field names, since the keys match. But that leaves the JSON contract implicit and fragile under renaming, so I'd rather have explicit keys. Keeping c_2 is not something I want either: nobody reading the model can tell what it does. This should be a mechanical swap. Every key stays spelled exactly as it is now, and every field type stays the same. PostsRecItem keeps int for the counts, statuses and id, and String for everything else. Recording keeps String for its counts, even though that is inconsistent with PostsRecItem. Changing types here would change parsing behaviour, so that is out of scope. The getters below the fields stay untouched.

This has to happen across the whole model package, not just this class. Recording, ProfileResponse and ReactResponse get the same import and annotation swap. ProfileResponse and ReactResponse refer to Profile and Reaction, and I need to make sure those classes exist with SerializedName keys: uid, name and profileUrl for Profile, and the seven counts plus reactionType for Reaction. The feed also needs a PostsItem model with postId, postUserId, post, videoUrl, audioUrl and the reaction counts, plus setters for commentCount, reactionType and likeCount. Other files that still import c.c.b.v.c_2 also need a look so that no reference is left behind. Release-build keep rules for these models probably need checking too.

For tests, I'd deserialize a sample JSON object with every key into PostsRecItem using Gson. The test should check that each getter returns the expected value, including numeric keys landing in the int fields. I'd do the same for Recording, where the counts must come through as strings. A round-trip test on ProfileResponse and ReactResponse should confirm that the nested profile and reaction objects are filled in rather than left null.